The MIDI editor's player, with its Play, Loop, Rewind and Go to position… commands and its add, rename and move-up track edits, needs a way to reorder the open document's tracks and to read and set each track's name and volume. Today the document only exposes a plain javax.sound.midi Sequence, which allows none of that. These edits must also persist when the file is saved.

MidiDocument holds a plain Sequence. The no-argument constructor builds it at PPQ 480, and the File constructor takes whatever MidiSystem.getSequence returns. Sequence can create and delete tracks but cannot reorder them, and it has no notion of a track's label or volume. I'm introducing TrackList, a subclass of Sequence. Because it is still a Sequence, getSequence keeps working for saving and for the sequencer. When loading from a file, I wrap the read sequence in a TrackList that copies its division type and resolution and adopts the same Track objects, so no events are copied or lost. A new getTracks accessor returns the same object typed as TrackList for the player's edits.

Subclassing avoids a separate wrapper that would have to stay in sync with the Sequence. The tests should write a file with MidiSystem, open it, and check that the track events read back byte-for-byte. They should also check that added and renamed tracks survive a save, and that undoing a track edit restores the original events.